The like button on the player screen is not covered by any test, and liking seems to depend on a likes playlist that nothing guarantees exists after the app starts or the library is reloaded. Tapping the button while a music is not liked should put it in the likes playlist and mark it liked. Tapping again should take it out and mark it unliked. Stored playlists should come back with their musics and likes after a reload. Tests must not leak database state into each other.

Today `switchLike` looks up the "_likes" playlist in `LibraryCache.videos` and calls the repository's add or remove on the calling thread, which is the main thread when the button is tapped. Room refuses that. `reloadPlaylists` only calls `initializeData` on an existing repository instance, and `reload` never reads the stored playlists back, so the likes playlist may not be there. I will move the writes onto the data jobs' dispatcher. `PlaylistRepository` gets a synchronized load that first creates "_likes" if the database has none, then interns every stored playlist with its musics and re-marks liked musics. The lock matters: two starts racing must make only one likes playlist. `reload` calls this load after `MediaLibrary.loadAll`. I am not giving `switchLike` a fallback that creates the playlist, because that would duplicate the start's job.

The tests share static singletons. `SatunesDatabase.instance` and `PlaylistRepository.instance` survive between cases and can point at a closed database. So six teardowns null both, and the player screen test nulls them in `setUp` before the activity starts. Because the writes are now asynchronous, the player test polls a `BooleanSupplier` with short sleeps. It waits until "_likes" appears in `LibraryCache.videosByPath`, clicks "Not liked", waits for `liked` to turn true and checks that the music joined the playlist. Then it recomposes, clicks "Liked" and checks the reverse. A repository test should pin down that a library reset and reload restores playlist contents and likes, and still leaves exactly two stored playlists.